The app's shared global state is reached through the `MtaxiApplication` class throughout the code. This includes dialog state, shopping and cart items, request URLs, the socket client, the media player and the current activity. That state now belongs to the shared class `G`. Every caller should use `G`, so the app has one source of global state and code that reads a value sees what other code wrote.

Here the payment response callback records the order outcome in the static `dialogState`, set to 3 on failure, on an unsuccessful response, on a null or invalid factor result, and on a `JSONException`. In each case it then finishes the activity. It also reads the amount of the first shopping item when it calls `submitFactor`. All of this goes through `MtaxiApplication`. If the rest of the app now reads and writes these fields on `G`, two static copies can drift apart. The address screen would then probably never see the failure state this callback sets. The fix is to point each reference at `G`. I am not duplicating or forwarding the fields, because that keeps two copies in sync by hand and invites the same drift.

This is a rename of the owning class only. The control flow stays the same: the same branches set 3, `progressDialog.dismiss()` is called in the same places, the response is closed and the `IOException` is still thrown. The same sweep covers the payment activity's URL builders and `buildDateTimeParams`, the SMS callback, and the socket, media-player and count listeners. I still need to grep for any remaining `MtaxiApplication.` static access and confirm that `G` declares every field used, with the same types and initial values. A test should check that a failed call leaves `G.dialogState` at 3 and finishes the activity.